The player-controller click listeners are cluttered with redundant explicit casts and boxing. Examples are casting each episode list element to its item type before calling getVid(). The code should read cleanly with the same behaviour, so the listeners are easier to maintain.

In EspiItemClickListener.onItemClick, the vid is taken from getEpisodeInfo().getVideoItems().get(position), and the element is cast to EpisodeInfo.VideoDataItem first. That cast is the only reason the EpisodeInfo import is there. If getVideoItems() returns a list typed with that item class, which I should confirm, the cast does nothing and can go along with the import. The call then chains straight to getVid(). I keep the mPlayListener null check, the reOpen(0, vid, null) arguments and the dealview() call exactly as they are.

The same cleanup fits elsewhere. In DefnItemClickListener the casts to DefnInfoUI on mDefnInfoUIs.get(...) can go, assuming that collection is generically typed. In MediaControllerHandler, String.format can take mMin and mSec directly through varargs and autoboxing. If a list turns out to be raw, dropping its cast won't compile, so I need to check the declarations. Behaviour should not change. Tapping an episode should still reopen the chosen vid at position 0.